Event settings are modelled twice: the JSON adapters and Group use EventSettings, while the equivalent Settings2 class holds the same five values. Settings should have one type everywhere, so values from any reader work wherever settings are expected, including as CommunitySettings.

Today EventSettingsJsonAdapter's write method casts its object to EventSettings, and its read path builds an EventSettings from autoApprove, max, guests, showRoster and deadlineAt. Settings2 holds the same five fields: autoApprove, maxSignups, guestsPerUser, showRoster and deadlineAt. With two parallel classes, a Settings2 handed to these adapters, or to Group, fails the cast. I am settling on Settings2 rather than keeping EventSettings because Settings2 already defines equals and hashCode and handles a null deadlineAt. I still need to confirm that its constructor takes the arguments in the same order the adapters pass them.

This has to reach beyond this adapter. Settings2 must implement CommunitySettings, whose comment needs updating, and it needs getters such as getAutoApprove, which EventSettingsSerializer.serialize calls. Group's field and constructor, GroupJsonAdapter's local variable and cast, and EventSettingsSerializer all move to Settings2. Any remaining uses of EventSettings elsewhere still need a look. A test should round-trip a Group through GroupJsonAdapter and get back an equal Settings2, both with and without a deadlineAt.